The class that dispatches location callbacks (provider enabled, disabled, status changed) is named LocationDispatcher. It is to be renamed GpsStatusHub across the location code so its name matches its role. Every injected constructor, factory and task that takes it has to follow, and the dependency graph must still resolve.

Both injected constructors of LocationListenerHolder take a LocationDispatcher. The DefaultLocationProvider overload casts its provider to LastKnownLocationProvider and the dispatcher to ListenerRegistry2, then delegates to another constructor taking those types, while the GpsLocationProvider overload passes everything to the EntryCache superclass. Renaming the dispatcher type means both parameter types must change, or the injection and the factories that call these constructors stop compiling. GpsListenerFactory, LocationModuleFactory, LocationTrackerFactory, both location providers and the small provider and status tasks all take the same type. They have to move together, and the rest of the module still needs a look for any leftover references.

I keep the parameter name dispatcher and the cast to ListenerRegistry2 as they are. That cast only works if GpsStatusHub still implements ListenerRegistry2, which I believe it does, since this is a rename only. If it did not, the cast would fail at run time rather than at compile time. Adding an alias or an adapter would leave two names for one concept, so a straight rename is cleaner. A test should check that both constructors build a holder from an injected GpsStatusHub.